The coach order dialog still reads and writes shared session state (user id, current car, course lists, selected courses, user info, distance) through the old accessors on the application object. It still posts the old car-state refresh event and parses responses with the old generic-type helper. The rest of the app is moving to a single app-data store, one notion of "current car", the shared refresh event holders and Gson's type tokens. This dialog needs to follow, so that it sees the same car and courses as the other screens and its refreshes still reach the home screen's listeners.

Today this fragment goes to App.getInstance() for everything. It reads the user id for the today and scope requests, the car via getCar(), courses via getCourses(driveType, "1"), selected courses, and user info. It writes the chosen car through setCar() and the distance through setDistance(). After a status change fails or cannot be parsed, and whenever the dialog is dismissed, it posts CarStateRefreshEvent. Its two response parsers build their types with reflect.GenericType. Neighbouring screens are moving to App.getAppData(). OpenPlanFragment used getSelectedCar() and CarOutOptDialogFragment used getCurrentCar(), and both now go through getCurrentCar(). If this dialog keeps using getCar()/setCar(), it tracks a separate car from the rest of the app, or breaks outright once the old accessors go away.

So the work is mostly a faithful rename. getUserId, getCourses, getCars, getUserInfo, getSelectedCourses and setDistance move to the same names on getAppData(). getCar and setCar become getCurrentCar and setCurrentCar. I considered keeping thin delegating methods on App so this file could stay as it is. That would leave two paths to the same state and hide which "car" a caller means, so I would rather switch every call site in this file to the app-data store directly.

For the refresh signal, the home side is moving to the holders in DataHolders. The sibling car-out dialog is also dropping its own dismiss event in favour of a DataHolders type. I'll post DataHolders.HomeRefresh in all three places that posted CarStateRefreshEvent: the non-success branch of handleCarStatusResponse, its catch block, and onDismiss. The doc comment on postCarStatus has to name the new event. I still need to check that DataHolders resolves in this file, since the CarStateRefreshEvent import goes away and nothing else here obviously brings DataHolders in. Swapping GenericType for com.google.gson.reflect.TypeToken is mechanical: the anonymous-subclass-then-getType() pattern is the same. That holds as long as GsonUtil.parseDirectly takes a java.lang.reflect.Type, which HttpPostUtil's matching switch suggests.

The guards and behaviour should stay exactly as they are. updateCourseCount and markCheckedCourses still return early on a null car, and updateCourseCount also does so on null or empty courses. selectCar still does nothing when the car list is null or holds one car or fewer, and keeps the current car when no id matches. postCarStatus still shows the "查找车辆信息失败" toast and sends nothing when there is no current car. It still reads getCurrentCar() twice, once in the null check and once in the else branch. That is harmless on the main thread, but I won't change it here. updateCarNum stays synchronized and still only shows order cars. updateDistance still divides by 1000 with integer division.

The subtle edge is semantic, not syntactic. getCurrentCar() must mean what getCar() meant here. It is now the same slot that OpenPlanFragment falls back to filling with cars.get(0), and that CarOutOptDialogFragment highlights. That unification is the point, but any subscriber that used to react to CarStateRefreshEvent needs to listen for HomeRefresh instead, or it will silently stop refreshing. I also need to look for any remaining posters or subscribers of the old event elsewhere.

Tests should pin down a few things. Calling selectCar with a matching id among two or more cars makes getAppData().getCurrentCar() return that car. A single car, or no match, leaves it alone. Dismissing the dialog posts exactly one HomeRefresh. A failed or unparseable status response posts HomeRefresh, while a successful one does not. The distance and car-status responses still deserialize into BaseDataResponse with a populated data field when parsed through TypeToken.